The SwapType enum, like several sibling enums in this package, does not build. It names protobuf's EnumLite and EnumLiteMap interfaces in a way the Java compiler cannot resolve. It should compile against protobuf's Internal interfaces, with wire numbers and the value map unchanged.

Today CartData$SwapType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, then implements and declares its valueMap with those names. In Java source a nested interface is written with a dot. The compiler reads the dollar sign as part of an ordinary identifier and looks for a top-level type by that name, which protobuf does not provide. I import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the nested types by their dotted names, but qualifying through Internal keeps every reference visibly tied to protobuf and is the same edit in each sibling file. The import of Internal ends up written twice. That is legal Java because the duplicate is ignored, but it is redundant, and I may collapse it.

This enum already overrides getNumber. Sibling enums such as ItemStatus and ItemAttribute still override a method named a(), and those must become getNumber to satisfy the interface. The map class CartData$SwapType$1 needs the same switch to Internal.EnumLiteMap, and other affected files probably need a look too. A test should confirm that SWAP_TYPE_UNSET reports -1 from getNumber even though it is declared fourth, so ordinal and number differ. It should also check that findValueByNumber on the value map returns the matching constant for each number.